The campaign list skips pages. Any successful load advances the page counter, even a load the list did not start by asking for a page, such as one coming from another path. Later paging requests then jump past pages the user has never seen. The counter should advance only after a page the list actually requested loads successfully.

Today the success branch of the load-state handling calls campaignAdapter.notifyDataSetChanged, then increments pageNumber without any condition. A failed page is meant to be retried on the next paging callback. The trouble is that the success state probably fires from more than one path. One is the branch that builds a CampaignRequest with lat, lon, pageNumber and kampanyaTip. Another is probably the konumTip branch that onClickItem triggers, or a repeated emission of the same state. Each success bumps the counter, so the next CampaignRequest asks for the wrong page.

I will add a private pageRequested flag. It is set just before viewModel.getCampaignList in the paging branch. The success branch increments pageNumber only if the flag is set, and clears it in the same step. This keeps the existing retry-on-failure behaviour. The OnError path does not touch the flag, so a failed page is still requested again. The other request paths still need a look to confirm they should not advance the counter. A test should check two things. A duplicate or unrequested success must leave pageNumber unchanged. A requested success must move it by exactly one.